Every REST call site casts the result of connection.getApi() to GetResponseRestApi before calling methods like newsletterStatistics, workflow or createCampaign. This is noisy and fragile: a wrong cast only fails at runtime. Callers should be able to call API methods on connection.getApi() directly, with compile-time type checking.

Right now connection.getApi() returns some more general type, so each caller does an explicit cast to GetResponseRestApi. In this fragment that happens before newsletterStatistics is called with the campaign rest id, the from/to dates and the stats callback. The same cast recurs across many fragments and views: workflow and webinar details, campaign creation and address, the newsletter creator steps, split tests, and the dashboard summary view. The fix belongs in the connection layer. getApi() should declare GetResponseRestApi as its return type, probably through a narrower return type or a generic parameter on Connection. I could add a helper that wraps the cast instead, but that only moves the cast somewhere else and keeps the runtime risk.

Once the return type is fixed, every cast and the now-unused GetResponseRestApi import can go from each call site, including files I haven't opened yet. I still need to check whether anything else calls getApi() expecting a different API type. If something does, the narrower type would break it. The behaviour here stays the same: progressView is still shown before the request, and the callback wiring is untouched. There is no new runtime logic to test, so the real check is that the project compiles and that one existing request, such as the stats load, still reaches its callback.